When no server config has been loaded, the screen for choosing customers to seat at a table never gets its customers adapter. The setup right after this then fails, so the screen is unusable. It should still open and fall back to the default ad placement of 1 / 4 / 20.

In SelectCustomersForTableFragment, customersAdapter is assigned only inside an `if (config != null)` block around EventHub.serverConfig. The very next statement calls customersAdapter.setTableMaxNumberOfPeople, so a null config leaves the adapter unset. It is probably a lateinit property, so that call most likely throws. The comment already promises the 1 / 4 / 20 fallbacks, but they only apply per field, never when the whole config is missing.

I'll always build the CustomersAdapter, using safe calls so that each setting falls back on its own: `config?.firstAdIndexSecondary ?: 1`, `config?.nextAdIndexSecondary ?: 4`, `config?.maxAdsSecondary ?: 20`. That is simpler than adding an else branch with a second constructor call. It also matches the sibling fragments, which get the same treatment in CustomersFragment (including its PreviousCustomersAdapter observer) and TablesFragment. The comment should now mention the missing-config case. A test should open this screen with serverConfig null and check that the list is populated, with ads at the default positions.